Contact sync to the watch misbehaves in a few ways. A contact the watch can't take, such as one with a very long name, appears to stall the sync instead of being passed over. A sync that breaks off because the watch goes out of range doesn't start cleanly from the first contact when retried. The contacts screen stays subscribed to device frames after it is closed. On the notification screen, denying the call or SMS permissions should turn those entries off, but they stay on. All of this should work and stay covered by tests.

The settings tests have only one contacts test now, pickedContactsAreSyncedToTheWatch. It does all its own setup inline: it grants READ_CONTACTS and READ_PHONE_STATE, opens ContactsActivity, polls with short sleeps and run(0.1) until the RecyclerView has an adapter, then measures and lays the list out at 720 by 2000 so click can find rows by name. I need the same setup for a second contacts test, so I'll move it into one private helper that returns the ready screen and have both tests call it. Copying the wait loop and layout calls would let the two tests drift apart.

The new contacts test checks three fixes in ContactsActivity together. First, it checks a contact that can't be sent, "Alexandra Konstantinidou-Whitfield", along with Ben Okafor and 李雷. The screen skips an empty name or number without sending and now moves straight on to the next contact. A long name probably hits the frame-size limit in appPushContacts in a similar way, so the watch should never get it. Second, it breaks the sync partway. I press the sync button, then step the main looper one task at a time until the fake watch has its first contact. I cap that loop at 200 tasks so a regression fails instead of hanging. Then I switch the watch off and run the clock long enough to expect the "Sync failed" toast.

After switching the watch back on and syncing again, the watch should hold exactly Ben Okafor and 李雷, and the toast should read "Sync completed". That only holds if the sync starts again from the first checked contact, which the reset of index to zero at sync start is meant to do. It also depends on how the fake watch handles a fresh sync after a partial one, because Ben was already delivered once. I still need to check that the fake watch starts its list over rather than appending. Otherwise the expected list is wrong for a reason unrelated to the screen.

Third, the same test covers the observer leak. The screen registers with SubObserver in onCreate and is getting an onDestroy that removes it. I record countObservers before opening and, at the end, take the last entry in screens through pause, stop and destroy. I then assert the count is back where it started. This assumes open adds its controller to screens and that nothing else registers in between. Both are probably true but still need a look.

The permission test is for NotificationActivity. Its permission handling sat in onActivityResult, which never runs for a permission request, so a denial changed nothing. It is moving to onRequestPermissionsResult. onChange is also changing so that turning an entry off no longer asks for permissions again, which would otherwise loop. In the test I press the switches in the first two list rows. I read the last requested permissions from ShadowActivity and feed back PERMISSION_DENIED for each. Then I assert that entries 1 and 2 of Tools.readNoti are both 0. That test needs the PackageManager and ShadowActivity imports.

The mapping from rows 0 and 1 to stored entries 1 and 2 is my reading of the adapter and should be confirmed. The ANSWER_PHONE_CALLS check now only applies from SDK 26 up. On the test runner's SDK, the call entry is already turned off by the other call-related checks, so the assertion shouldn't depend on that branch.